The generated placeholder art is off in two places. The list rows' context-menu button has no normal or pressed images, so it shows nothing or the wrong art. The chip and jackpot ticket icons come out far too large next to the other inline icons. The button needs both states drawn, and the tickets need to be smaller.

The MakeArt table describes each placeholder asset in one string: name, shape, width, height, ARGB color, and optional text with a position prefix such as bottom:. At present btn_menu carries the "bottom:Menu" label, and nothing exists for the list context-menu button's two states. I am adding btn_list_context_menu_normal and btn_list_context_menu_pressed at the same round3 44×44 size. I copy the normal/pressed color pair from the gameplay back buttons: FF37474F for normal and the lighter FF607D8B for pressed. Both carry "bottom:Menu". btn_menu keeps its shape, size and color but loses the label, probably because its caption is now drawn elsewhere.

ticket_chips and ticket_jm drop from 48×32 to 24×16, keeping their 3:2 ratio and colors. ticket_chips_big stays at 48×48, since it is meant to be the large variant. I still need to check that the resource names match what the layouts reference. A quick check should confirm that the generated files exist and have the expected pixel sizes.